The location sticker list adapter finds its name label with a raw numeric resource ID. A literal like that breaks silently when resources are regenerated and tells a reader nothing about which view it points to. The name lookup should use the symbolic resource reference.

In the bind method, LocationStickerAdapter takes three lookups straight from holder.itemView.findViewById using bare integers: the name TextView, the AppCompatRatingBar and the delete view. The number 2131365779 stands for the location name label, which corresponds to R.id.tvLocationName. I swap it for that symbolic constant and add the com.zalnodex.daycam.R import. The same conversion is running across the other adapters and bindings. I take the R route over a view binding class because the adapter already works with direct findViewById calls, so the fix stays small and behaviour doesn't change.

I only convert the name lookup for now. The rating bar (2131364698) and delete view (2131363568) literals stay as they are until I confirm which generated names they match. A wrong mapping would return null or the wrong view, and the cast would then fail at runtime. A useful test binds an item and checks that the name text shows item.getName().